In the onboarding step for the volume-key hold gesture, the two paragraphs explaining the gesture and the Accessibility service are drawn in black. They are close to unreadable on the step's dark background. Both should be clearly legible, like the rest of the onboarding text.

Inside `IslandStep` there are two `Text` items that are forced to `Color.Black`. The first explains holding volume-up or volume-down to open the widget grid, Now Playing and quick toggles. The second explains why the Accessibility service is enabled. The step probably sits on a dark surface, so black body copy nearly vanishes. I'll switch both to `Color.White`. I'm leaving font sizes, line heights and padding as they are. Nothing else in this file needs to change for the fix.

The function takes a `z` parameter whose meaning is unclear. If it selects a light variant of this step, a fixed white colour would cause the same problem in reverse. A theme-derived colour would adapt to either case. I'll check whether the neighbouring text in this step hardcodes white. If it does, matching that is the consistent choice. A screenshot test of this step should confirm that both paragraphs render light against the background.